Several sequence job tests (quiz, memo, challenge, assessment) each repeat the same steps: wait until no session is pending but one is still stored, check there is exactly one, then read it. The challenge test keeps its own private copy of this. The repetition should live in one shared place, so every test reads the sent session the same way.

The shared base class, SequenceJobs, already offers awaitSessionSent, which waits until the stored sessions list is empty, meaning the server has the session. That helper cannot return the session's contents, because by then the app has dropped it. The tests that inspect points, progress or data therefore each idle on pendingSessions() being empty while allSessions() is not, then read the single session. ChallengeJobsTest has this as a private sentSession. The profiling test in AssessmentJobsTest also skips the one-session assertion. I am adding a protected method on SequenceJobs that waits for that window, asserts exactly one stored session and returns it. I name it sessionBeingSent because the read only works while the send is under way.

Moving the code into the base class brings the List and assertEquals imports into SequenceJobs. In the callers, the RealmManager imports, and sometimes Session, become unused and should go. The existing assertions on points, progress and data stay as they are. The profiling test now also gets the size check of exactly one. A tighter wait is not possible here, since the window is defined by app timing.